The request models for the mbox targeted-content call, and DTOs in many other modules, mark their JSON keys with an annotation whose name (c_2 from package Na) is unclear. Some models use a separate JsonFieldName annotation instead. They should all use Gson's standard SerializedName, so field mapping is readable and consistent and behaves the same everywhere.

MBoxTargetedContentRequest maps each Kotlin property to its wire key through @c_2. That is how targetedLocationList goes out as "locations", analyticsTrackerId as "webTrackerId" and mboxVersion as "FenleTraAppMboxVersion". It is unclear what c_2 is or whether the serializer honours it the way it honours SerializedName. Several properties differ from their keys, so if the annotation is not honoured the body would carry the property names and the backend would not get the keys it expects. The same pattern appears across many DTOs, in both Kotlin and Java. It includes enum constants such as WatchlistOperation, and some files use json.JsonFieldName instead.

I am switching each annotation to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming the properties to match the keys, because that would spread changes to call sites. Nullability and the defaults on accountNumberHashes, sessionContext and profiles stay unchanged. After this, any remaining use of Na.c_2 or JsonFieldName probably needs a look. A test should serialize this request and check that each key matches, including the case of "FenleTraAppMboxVersion".